Three skill rules still need to behave the way skill authors read them. A Lore rule should match when its text is part of any lore line, and when the skill's ignoreCase flag is on it should instead be read as a regular expression tested against the line. A Reloading condition should hold only while the reload that started is still going, not after it. In a conditionMode expression such as "1 || 2", each number should stand for that condition's result, counted by position in the Conditions list. Without this, skills fire or stay silent in ways their authors did not write.

The rule checks for skills live in SkillRuleChecks, and each check is a public static method that the SkillRulesTest class calls by name. gunAndLoreRules currently loads a skill whose Guns list is written in upper case with ignoreCase on, a pistol-only skill, and a skill with the plain Lore rule Marked. It then expects the first and third to trigger and the pistol skill not to, on a rifle that has lore. That test ties ignoreCase to the gun list. The meaning I want for ignoreCase on a Lore rule is different: it switches the rule from a part-of-line match to a regular expression. The check has to state that meaning directly.

So I am rewriting the first skill to drop its gun rule and use the Lore value "Mark.*" with ignoreCase on. I am adding a fourth skill on ON_ACTION_4 that uses the same "Mark.*" but without the flag. As a plain part-of-line rule the dot and star are literal characters, so it must not match the lore. As a regex with ignoreCase it must match. The pistol and Marked skills stay as they are, so the empty-Lore and part-of-line cases are still covered. I am not claiming anything about how the gun list now treats case. That case simply drops out of this check, and the test name in SkillRulesTest changes to describe lore rules and the switch to regex.

For Reloading, I need a scenario that tells "during the reload" apart from "after it". The check loads a skill on ON_ACTION_1 with a Reloading condition set to is: true. It starts a reload, presses action_1, lets five ticks pass, and presses again. The final health must be 19. Probably that means exactly one of the two presses paid the cost, because only one of them fell inside the reload. The exact reload length comes from the game setup, so I should confirm that five ticks really moves past the reload the engine started. I should also make sure it is the reload state that blocks the second press, not something else like a cooldown.

For conditionMode, the check loads two skills with the flag "1 || 2". Each has two Reloading conditions, and the player is not reloading. The skill named none has two is: true conditions, and both are false for an idle player, so it must not trigger. The skill named second has is: true followed by is: false, so condition 2 holds and it must trigger. This fixes three things: numbers are positional, they start at 1, and each number evaluates to that condition's result. It also rules out reading a bare number as a constant that is always true. That would make none trigger as well.

The evaluator probably has to resolve numeric tokens against the condition list. The Reloading condition has to read live reload state. The Lore matcher has to choose between part-of-line and regex based on ignoreCase. Those belong in other files and still need a look. One edge case to keep in mind is a number in conditionMode that is larger than the number of conditions. These checks do not cover it.

While I am in this file, I am also dropping the imports nothing uses anymore: ChainRegistry, ModMain, TriggerHandler, and the java.io, nio and List imports. SkillRulesTest gets two new test methods, one per new check, and its class comment now mentions reloading and condition modes.